The comparators and a few UI and utility classes use opaque parameter and local names such as paramT1, paramT2, paramString, localView and localBundle. This makes the code hard to read and review. In SortComparator.compare, the two compared objects should have names that show which side they are on. Behavior must stay exactly the same, since this is a readability cleanup only.

SortComparator.compare takes two Objects named paramT1 and paramT2. It checks the runtime type of the first one only: LocalFolderData, LocalVideoData, RecommendData, File or Map.Entry. It then casts both to that type and hands them to sortFolder, sortVideo, sortRecommendData, sortFile or sortMediaFormat, and returns 0 when nothing matches. The names tell a reader nothing about order. I'll rename them to lhs and rhs, which shows which argument is the left side and matches the usual Android comparator convention. I'm not changing the dispatch or the unchecked Map.Entry cast. If the two arguments have mixed types, the code still throws on the cast, exactly as it does now. This is a pure rename.

For consistency the same rename goes into the nested comparator in SoftComparatorOfPlayContinuouslyLib. ChannelUtil's paramString/localString become text/ch. The getView parameter in HotClassification becomes parent, and RecommendFragment's local* names become fragment, args, view, layoutInflater and container. No test should see any change. Existing sorting tests, if there are any, should still pass unchanged, and a quick check that folders, videos and files sort in the same order is enough.